The helper that fetches or lazily creates the per-program runtime state is defined in the wrong `AppUtils` companion. Callers such as `SampleInvoker` should reach it from this `AppUtils` companion as an extension on the program. One state instance per program must still be created once and reused.

Today `getOrCreateRuntimeState` lives as an `o1_2` extension in another `AppUtils` companion. It reads the receiver's map through `F()` and builds a key from `c9.w_2.a(B7.p_2::class.java).c()!!`. It uses `getOrPut` to build a `B7.p_2` from the given `O7.m0_2` only on first use, then casts the result. `SampleInvoker` calls it as a plain function with the program as the first argument. I am moving the body into this companion unchanged, keeping `@JvmStatic`, and adding the `D7.o1_2` import. Moving it keeps the caching logic identical, where a rewrite would not.

`SampleInvoker` then imports it via `AppUtils.Companion` and calls `program.getOrCreateRuntimeState(scopeContext)`. Its `getRuntimeState` import also switches to the companion. I still need to check that `getRuntimeState` is actually available there, and that no other callers use the old path. A test should pin down three things. A second call on the same program returns the same instance, even with a different scope context. Separate programs get separate instances. The `!!` on the key and the cast still hold.